Several dialog calls pass bare integers such as 0 and -1 as the message type and option type, so a reader can't tell what kind of dialog appears. Replace these magic numbers with the named Swing constants so each call states its intent, for example that the dialog is an error message.

In ObjectPermissionDialog, the "Select Object" notice goes through DialogUtils.showMessageWithTitle with a trailing literal 0. That value only makes sense if you remember that JOptionPane.ERROR_MESSAGE is 0. The same pattern shows up in other callers. Some pass -1, 0 to showOptionDialog, where -1 corresponds to JOptionPane.DEFAULT_OPTION. EditSchemaUserAction already uses ERROR_MESSAGE for the message type but still passes -1 for the option type. The fix is to use JOptionPane.ERROR_MESSAGE and DEFAULT_OPTION by name, importing javax.swing.JOptionPane wherever it isn't imported yet.

Behavior shouldn't change, because the constants evaluate to the same integers. That means the icon and buttons should stay as they are. Arguably a "select an object" prompt would fit better as an information message. I'll keep the error type anyway, so this stays a pure readability change and doesn't alter the UI. There's little to test beyond compiling, plus perhaps a check that the dialog still shows the error icon.